The market adapters and the bet dialog click listener call an unclear helper class, `nj.p_2`, through one-letter methods such as `i`, `S`, `f`, `w` and `x`. These are used for null checks on arguments, for failing when a listener was never attached, and for building small fixed lists of bet type ids. Nobody reading the code can tell what each call does without opening the helper. These call sites should instead use the standard, self-describing Kotlin runtime calls, so the adapters are easier to read and review. Behaviour, exception types and the listed ids must stay the same.

Today `MarketsAdapter2` calls `nj.p_2.i(value, "name")` at the top of its constructor, `onClickItem` and `onBindViewHolder`. It calls `nj.p_2.S("selectCornerItem")` followed by `throw null` wherever `cornerListener` is null. It calls `nj.p_2.f(...)` on the home and away activities before handing them to Glide. It fills `headerBetTypeIds`, `summaryBetTypeIds`, `plainBetTypeIds` and `multiDetailedBetTypeIds` with `nj.p_2.w(...)` and `nj.p_2.x(new Integer[]{...})`. The same helper turns up in `BetTypeAdapter`, `MarketDetailsAdapter`, `PlaceBetClickListener` and further files. There it also appears as `nj.p_2.h` for checking values read from bindings or `Build.MODEL`.

These names carry no meaning. From the call shapes, `i` is a parameter null check, `h` an expression-value null check, `f` a plain not-null assertion, and `S` throws for a lateinit-style property that was never set. `w` probably builds a single-element list and `x` a list from an array. I plan to map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and onto `CollectionsKt.listOf`. That mapping is an inference, so before swapping I still need to read `nj.p_2` and confirm each method really does that. The concern is mostly the exception types and which list implementations come back.

I could wrap `nj.p_2` in a local helper with better method names. That would still keep an extra layer of indirection. Calling the Kotlin runtime directly uses names every Kotlin or Android developer already knows, and the runtime is already on the classpath. The `lp.u_2.I`, `lp.i_2.T` and `kp.e_2` calls that build maps and pairs are just as unclear. I am leaving them for a separate pass so this change stays a mechanical, reviewable swap of one helper.

There are a few edge cases. `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view, so the `throw null` after it has to stay for the compiler's flow analysis, even though it is never reached. For the list fields, Java passing `new Integer[]{1, 2, 3, 5, 7}` to `listOf` must resolve to the varargs overload. It must not become a one-element list that holds the array. I need to confirm that overload resolution, because otherwise the `contains` checks on `plainBetTypeIds` and `multiDetailedBetTypeIds` would quietly stop matching. The single-value `listOf(1)` and `listOf(6)` calls hit the singleton overload. Some comments in the file still refer to "the nj.p_2.S call" and "nj.p_2.f". They will read oddly afterwards and probably want rewording.

The same substitution has to go into every file that uses the helper, not just this one. Otherwise half the code base keeps the opaque names. That covers `BetTypeAdapter`, with its `homeSelections`, `drawSelections` and `awaySelections` lists and its `selectHandicapOUItem` failures. It covers `MarketDetailsAdapter`, with `greaterOdds`, `equalOdds`, `lowerOdds` and the `currentEventInfo` check, and `PlaceBetClickListener`, with its `this$0`, `binding.ivRefresh` and `MODEL` checks. Once no call sites remain, `nj.p_2` may have no users. Whether it can be removed still needs a search across the project.

Tests should pin down that each adapter constructor still rejects a null list or map argument, with the parameter name in the message. Calling `onClickItem`, or toggling expand or collapse while no corner listener is attached, should raise `UninitializedPropertyAccessException` naming `selectCornerItem`. The `BetTypeAdapter` equivalents should name `selectHandicapOUItem`. The id lists should contain exactly the ids written in the source, for example that `plainBetTypeIds` holds 1, 2, 3, 5 and 7 and nothing else. Binding a header row with no shared activity should still fail with a null-pointer error before any Glide call.